The certification "next" screen keeps all of its form state in private fields: area code, certificate type, passport picture id, chosen bank card and its config, the request, selected group, submit name, form params, config adapter and dynamic certificate values. Other code in the same module, such as helper logic or tests, cannot read or set this state. It should be reachable within the module, still hidden from other modules, with no change in behaviour.

Today CertificationNextActivity declares areaCode, certificateType (defaulting to DEFAULT_CODE), passportPicId, bankCard, bankIdConfig, certificationRequest, selectedGroupId, submitName, formParams, configAdapter and certificateDynamic as private. Anything outside the class body, even code in the same module, has to go through the activity itself to touch them. The sibling screens, CertificationActivity, UpdateCertificationActivity and ShopAddressActivity, are getting the same treatment, so this is probably a module-wide move to let shared or test code work with screen state directly. I change these fields to internal rather than public so they stay invisible outside the module. I leave binding and typeOneConfigs private, since nothing outside the class needs them.

Initial values and types stay exactly as they are. formParams stays a val, so only its contents can change from outside, not the reference. No logic changes, so the main risk is that other module code starts writing these fields at the wrong point in the lifecycle. A test should confirm that module code can set areaCode and certificateType and can read formParams and certificateDynamic, and that the defaults still hold: empty areaCode, DEFAULT_CODE, and a zero group id.